Importing an EDICOD invoice through the EDI import command fails: schema 8589935819 gets no parser options, although the other schemas do. An EDICOD invoice sent by a known buyer should import and create a sale invoice with its positions, the same way EDINET invoices and EDICOD orders already do.

Today getParserOptions returns defaults only for 8589935817 (EdinetInvoiceOptions) and 8589935818 (EdicodOrderOptions). Every other id gets null, and its comment calls out the id handled by EdicodInvoiceParser as one of them. The import path probably cannot run a parser with null options, so an EDICOD invoice import fails before any sale_doc is written. The fix is a third branch for 8589935819. EdicodInvoiceParser reads no option of its own, so it doesn't need its own options class. An anonymous empty subclass of ParserOptions gives it the shared defaults. I'll reword the comment so it says every schema getXMLParser knows has default options, and I should check that the two methods really cover the same ids. Unknown ids still return null.

The test should set the company ILN in sys_config and create a customer with the buyer's ILN. It then sets up a file-import definition with schema 8589935819 and sends a one-line invoice. It should assert that the reply succeeds, that exactly one sale_doc belongs to that customer, and that the document has one sale_pos.